The circle-shuffling code in LevelTwentySix is cluttered with redundant int casts. They are on values that are already int: the display width and height, and the divisions used to build the candidate coordinates. The casts make the positioning logic harder to read. It should read cleanly, and behaviour should stay exactly the same.

Today the method takes the display width and height from getWindowManager().getDefaultDisplay(), casts each to int, and subtracts 75 from each. Then it builds the xcoord and ycoord arrays from fractions such as x/5, y/4 and y/2, and casts each dividend to int. getWidth() and getHeight() already return int, and x and y are int, so those casts convert nothing. Integer division truncates either way, so removing the casts leaves every computed coordinate identical. Values from mischrandom.nextInt(x) and nextInt(y) are unaffected too.

The other shuffling methods carry the same noise. Their width-75 and height-75 lines and the float casts around setX/setY arguments should be cleaned up together so the levels stay consistent. setX and setY take float, so passing an int widens it implicitly. I am deliberately not touching the 75-pixel margin or the nextInt bounds. Any test should only confirm that the coordinates come out the same for a given display size.